In the wallpaper viewer, the wallpaper image itself never loads. Only the name, details and actions appear. Also, when a user toggles a favorite in the viewer and goes back, the list they came from still shows the old favorite state. The viewer should display the picture, and the list should reflect favorite changes once the user returns.

When ViewerActivity finds the wallpaper on its background thread, it posts back to the UI thread. There it sets isFavorite, fills DetailsFragment, sets the toolbar title and wires the bottom navigation listener. Nothing hands the URL to the R.id.wallpaper_image view, so the image stays empty. The fix is to cast that view to PortraitImageView and call load(found.getUrl()) in the same UI-thread block. That way the image loads only after the wallpaper has been resolved.

For favorites, the activity already tracks favoritesChanged. The caller, BottomSheetSelector, will start the viewer with startActivityForResult and reload through ContextProvider when it gets RESULT_OK. So I override finish() to set RESULT_OK when favoritesChanged is true and RESULT_CANCELED otherwise, then call super. I put this in finish() rather than in a back handler so that every way of closing the viewer reports the result. Tests should check that the image view gets loaded with the URL and that the result code follows favoritesChanged.